Screens and models across the app still reach the loading/progress dialog through the helper in com.calverex.smart.utils. The progress dialog belongs with the shared UI component package, com.calverex.smart.uispecs.component, next to the dialog and FamilyDialogUtils helpers that this config manager already uses. Every caller, including ThingConfigManagerImpl's category lookup by product id, should use the helper there, so there is one place for loading-dialog behaviour. Nothing the user sees should change.

Right now ThingConfigManagerImpl imports com.calverex.smart.utils.ProgressUtil. Before it calls getCommonBizOpt().C0 with the product id, it shows the dialog through ProgressUtil.g(context, R.string.w). In both onFailure and onSuccess it checks ProgressUtil.e() and calls ProgressUtil.d() to close the dialog. Only then does it show the error toast or return early on an empty list or a null first item. The fix is a relocation, not a change in behaviour. I switch the import to com.calverex.smart.uispecs.component.ProgressUtils and call g, e and d on it. I leave the call order and the is-showing check exactly as they are. The names are unclear but stay the same, so this depends on ProgressUtils offering those same methods. That still needs a check.

I could keep the old class as a thin forwarder, but then there would be two entry points. Moving every caller is cleaner. The same import swap runs through the other callers: the cloud order, camera panel, room, scene, member and linked-account screens, and the family setting and device management models. Any caller I miss will break the build if the old class goes away. A test should check that the dialog is dismissed before the toast on failure, and before the empty-list early return on success.